When I pick a song in the audio file chooser, the screen that asked for it receives the raw file rather than the audio details it expects. Adding music to a video should carry back proper audio information for the chosen file, so the mixing step can use it.

Right now the item click handler in AudioFileChooserActivity takes the adapter item, which is probably a File since the code reads absolutePath from it, and puts it straight into the result intent under "audioInfo". The caller reads "audioInfo" expecting an audio-info object, so the File either fails the cast or lacks the duration and path details that mixing needs. The xbqcore library already has AudioUtils.getAudioInfo, which builds that object from a path. Building it here at the point of choice is simpler than teaching every caller to convert a File, and it keeps the extra's name and the RESULT_OK result unchanged.

I still need to check whether getAudioInfo can return null or throw on an unreadable or odd file. A test should pick a real audio file in the chooser and confirm that the result extra is an audio-info object pointing at that path. It should also confirm that saving on the add-music screen then mixes the track into the video.